The lesson list adapter refers to the date-formatting and app-info helpers through package paths that no longer match where those helpers live, so it drifts from the rest of the app. It should use the same shared helpers as the other screens, so one implementation serves them all.

Today the adapter imports AppInfoUtils from app.info and DateFormatter from app.text. When a lesson has a non-empty coverImage, it passes the part of the name after "__" to DateFormatter.format. It then hands that result to BitmapLoader.load to build the placeholder drawable for Glide. Other screens in the app are moving to DateFormatUtils in app.bootstrap and AppInfoUtils in utils. The adapter should follow them rather than keep its own aliases. I'll repoint both imports and switch the single call to DateFormatUtils.format, keeping the same argument.

I need to confirm that DateFormatUtils.format takes the same string input and returns what BitmapLoader.load expects. If it doesn't, the placeholder key changes. The file already imports app.bootstrap.DateFormatUtils near the top, so adding it again gives a redundant import. I'd rather drop the second one than leave it. A test should bind an item with a cover name such as "a__b" and check that the same bitmap lookup happens as before.